The random review flow no longer fits the shared learn-flow contract. Every flow's prepare step is meant to report a success flag and an optional list of plan words. Random review still declares a list of base words. It also still calls the old study-list loader, the old gym-source query and the old check-queue method. The flow should prepare under the same contract as the other review flows and use the current loaders and queue calls. Its behaviour should stay the same: how many words it preloads, how it detects the last gym round, and how wrong answers are queued.

Today `RandomReviewProcessImpl.onPrepare` returns an observable of a pair of Boolean and a nullable list of `BaseWord`, and always emits `(true, null)` once `makeoutQuestion()` has run. `LearnFlowController.onPrepare` and `ReviewProcess.onPrepare` are being aligned on `Pair<Boolean, List<PlanWord>?>`, so this override has to declare the same type. The second element is always null here, so only the declared element type changes, and I need to import `PlanWord`. The flow 2097152 branch loads the study list through `WordUtils().loadStudyListAsync(11)`. I'm moving that to `AnkiWordLoader().loadStudyListAsync(11)` and keeping the count of 11, because loading one more than 10 is how the code tells whether another round follows. The empty-list check that sets `lastGymCircle` stays as it is. The gym-source branch calls `GymSourceWordRepo.getGYmSourceWithOutAnki` with `preloadMaxCount`. The current query is `getUnexercisedWords`, and it appears to take a Long, so I pass `preloadMaxCount.toLong()` and keep the other arguments in order. The rule that a null `mPracticeResource` leaves `reviewLists` unchanged also stays.

When a word is finished, the code moves its remaining questions into `mCheckWordList` with `add`. `SpiralReviewProcessImpl` already calls `addQuestion` on that queue, so I switch to `addQuestion` for consistency. I will still check that `addQuestion` does nothing more than a plain append. The matching loop compares `question.mBaseWord === learnCache.learnWord` by reference, and I'm not changing that.

I'm not rewriting the flow around a new loading path. The aim is only to fit the updated APIs. Other callers of the old loader and repo names still need a look. A test should check three things. Flow 2097152 with an empty study list sets `lastGymCircle`. Prepare emits `(true, null)` after questions are built. Finishing a word moves its pending questions into the check queue and removes it from the complete list.